The sprites.txt format can only describe frames made of a single solid part, via "frames", or the fixed 20-part "rotset" layout. There is no way to build a frame from several differently sized, positioned or coloured parts. Authors need to add extra parts to the most recent frame, each drawn over the earlier ones, with its own size, offset and colour.

Right now the "frames" case loops COUNT times and calls sprite.frame with one sprite.solid(W, H, colour) placed at X, Y. The colour defaults to 1 when the seventh field is absent. So every frame it builds has exactly one part. The only multi-part frame comes from "rotset". I want a new line kind, "part W H X Y [COLOUR]", that appends one more part to the last frame. I'd rather not widen "frames" to take several rectangles on one line, because that would complicate its field parsing. A separate line also composes with "frames", "rotset" and later ones.

The new case takes sprite.frames.get(size - 1) and adds an int array of the solid id, X, Y and a trailing 0. The meaning of that 0 is unclear. I should check how frame() itself fills that slot and confirm 0 matches it. The colour field is at index 5 here, not 6, since there is no COUNT field. A "part" line before any frame would fail on get(-1); that probably deserves a clearer error at some point. I'll also update the format doc comment. A test should build a frame plus a part and check that the frame has two parts in order, with the right offsets and the default colour.